Several Robolectric tests each prepare the guidance screen their own way: they set the package's signing certificate and write the speech engine's credential file by hand, with differing certificate and file bytes. One test also restores the native frame buffer after it runs. The setup should be shared in the test device helper, so every test sees the same installed-app conditions. A fresh Papago start should also come with a frame buffer sized to the screen.

Today MapNaviTest, DevicesTest, DashCamSpeechSoundTest and CommunityMapTest each copy the same two steps. Each sets a Signature on the shadowed package info and writes CReaderCredential.bin under prilaren/Data_CReaderHL in the files directory. Two of them use a three-byte certificate and the bytes 1, 2, 3, 4. The others use "3082010a0282010100c3" and 0x43, 0x52, 0x01, 0x00. The guidance screen hashes that certificate, and the process ends when the credential file is missing, so drift between copies is a real risk. I will add one static helper on TestDevice that takes the Application and uses the second set of values. Each test then calls it instead of its own copy.

The frame buffer is a second piece of per-test patching. MapNaviTest reallocates PapagoJNI.bmp_buffer in a finally block when it is null, and BaseBitmapView remakes a zero-capacity buffer. I would rather have the device helper allocate it right after building the Papago activity, since Papago.screenHeight and screenWidth are known by then. The size is height times width times 4, times 1.1, as a new process would make it. Then MapNaviTest's finally block only resets m_nRegStatus, and BaseBitmapView can go back to checking only for null. The tests need to confirm that the guidance screen still starts, speaks and draws in every suite that uses the shared helper.